The notification dismiss receiver carries clutter that makes it harder to read: unused imports, a call whose result is thrown away, a temporary variable used once, and unchecked casts on the cached bitmap list. I want it tidied so the intent is obvious at a glance, with exactly the same behaviour when a notification is closed. This fits the same cleanup I'm doing in the language screen and the ad callbacks.

Today onReceive returns early on a null intent, then calls intent.getAction() and discards the result. That call does nothing, so I'm dropping it. In the static-notification branch, the service is stopped with ACTION_STOP and notification 900 is cancelled through a one-use local, application2. I'll pass AppUtils.getApplication() straight to NotificationManagerCompat.from, which leaves the Application import unused. For other positive ids the receiver cancels the notification, looks up the cached list in NotificationConfig.bitmapsByNotifyId, casts it to ArrayList<*>, and then casts each element to Bitmap before recycling it.

The casts only make sense to remove if bitmapsByNotifyId is already declared with a Bitmap list as its value type. I still need to check that declaration and tighten it if it isn't. Once it is typed, the Bitmap import goes too, and the compiler checks the element type instead of a runtime cast.

Behaviour must not move. A missing id still yields -1, which neither branch handles. A null list still returns early. Every bitmap is still recycled and then the list is cleared, so recycled bitmaps aren't handed out again. The swallowed Throwable around stopping the service stays. A test should confirm three things:
- Dismissing a positive non-static id recycles every cached bitmap and empties the list.
- An id with no cached list simply returns.
- An intent without KEY_NOTIFY_ID cancels nothing.